When the assistant takes a screenshot to look at the screen, the temporary PNG file it writes can be left behind on disk. This happens when reading the file back fails. Every look attempt should clean up its temp file, whether it succeeds or fails, so temp files don't pile up.

In the screenshot callback, `Files.createTempFile` creates the temp file, `image.writeToFile` writes the image, `Files.readAllBytes` reads it back, and only then does `Files.deleteIfExists` run, all inside the try. If the write or the read throws, the catch clears `busy` and the delete is skipped. The file then stays in the temp directory. The finally block already closes the image on both success and failure, so it is the natural place for cleanup too.

I'll declare `tmp` as null before the try, assign it there, and delete it in the finally only when it is non-null. It can be null if `createTempFile` itself fails. I'm using `toFile().delete()` rather than `Files.deleteIfExists`, because it doesn't throw a checked exception, and an exception from the finally could hide the original error or escape the callback. A test should check that no asistant_look PNG remains after either a successful capture or a failed one.